The portal tests check the session, the display and the authenticator, but nothing checks that a bare "debug" given at the start (bash start.sh debug) reaches the portal service. We need a test that pins this down, so that launching in debug mode keeps working and does not silently break.

The existing test in RCPPortalTest gets the running portal and checks that the default session matches, that getDisplay returns something, and that the authenticator reports isAuthorized. None of it looks at the command line the client was started with. A start like "bash start.sh debug" depends on the portal service keeping that argument. If it were dropped, nothing would fail. I want a separate, narrow test for that scenario, labelled S1 in its doc comment.

I look up the portal by its IPortalService name through RunningClient.service and use the reflective call helper, as the existing test does. I pass a single-element array holding "debug" to setCommandLineArgs. It needs the (Object) cast so varargs does not spread the array into separate arguments. Then I compare it with getCommandLineArgs using assertArrayEquals, which means adding that static import. The test pins down that the arguments come back exactly as given, one element, unchanged. Whether setting the args affects later tests probably still needs a look.